When a Group is passed through a Parcel, for example in an Intent extra or a saved instance state, it loses its do-not-disturb mode, save-to-contacts mode, show-nickname mode, stick time and state. They come back as their initial values, so a group with state 1 returns with state 0. All of these fields should survive the round trip intact.

Right now writeToParcel writes a fixed run of fields ending with searchFullPinyin, searchShortPinyin and searchPinyinFenci. Group(Parcel) reads them back in that same order. disturbMode, saveToContractMode, showNicknameMode, stickTime and state are never written, and the comment on writeToParcel even admits this. So every unparcelled Group keeps default values for them, and any screen that gets a group this way shows the wrong mute, pinning or state. The fix is to write the three int modes, then stickTime as a string, then state as an int, and to read them back in exactly that order. I append them after the pinyin fields rather than slotting them in elsewhere. Both methods then change in one obvious place, and the existing field order stays as it is.

stickTime is a String, so writeString/readString handles null without trouble. Parcels are not a persisted format, so adding fields at the end raises no compatibility issue. I'll update the comment too. A test should build a Group with non-default values in all five fields, marshal it, unmarshal it, and check that each field matches. It should also check that the existing fields still come back unchanged.